The student attendance strip test, like several of our other UI tests, carries step-by-step comments and intermediate assertions that restate what the rest of the test already checks. I want these tests trimmed to the checks that matter, so they stay short and easier to maintain.

The test hintAboveFiveEqualDaysWithInnerMarginsOnly builds a StudentAttendanceHistoryView at xhdpi and measures it at exactly 1016 pixels wide. It then checks the hint text, that the row sits below the hint, and the left edge of each day against the array {0, 205, 410, 615, 820}. Several things in it add little. One comment only says that the constructor inflates the layout. assertEquals(5, row.getChildCount()) largely overlaps with the loop, which already fetches five children by index and checks each one's position. The width comment works the arithmetic through to 196.8, which no assertion uses.

I am dropping the inflation comment and the child-count assertion. I am keeping the width note in a shorter form, because the dp-to-pixel conversion and the formula still explain where the expected lefts come from. The behaviour the test pins down stays the same: the hint is above the row, and there are five equal-width days with inner margins only. The other tests get the same treatment, for example in the homework and photo editor tests.